The focus-invalidation walk up the ancestors tests node kinds against bare numbers (5120 and 0x400). Readers cannot tell which node kinds these stand for without working out the bits. The check should say which kinds it means, and its behaviour must not change.

When the walk starts from the active focus target, it builds a mask of 5120. For each attached ancestor whose kindSet overlaps that mask, it counts a focus target if bit 0x400 is set. Per the nearby comment, event nodes below a second target get the target's state, and those above get ActiveParent. 5120 is 0x1400, so the mask is bit 0x400 plus bit 0x1000. I'll express it as ModifierNode.KIND_FOCUS_TARGET OR'd with ModifierNode.KIND_FOCUS_EVENT, and use KIND_FOCUS_TARGET in the per-node test. Repeating a literal would let the two places drift apart.

Everything depends on the values. KIND_FOCUS_TARGET must be exactly 0x400 and KIND_FOCUS_EVENT exactly 0x1000. I still need to check whether ModifierNode already declares them and what it assigns to them. The comment naming bit 0x400 stays as it is, and it remains accurate only if that holds. A test should pin both constant values and confirm the OR still equals 5120. It should also check that event nodes between one focus target and the next still receive the target's state, and that those above the second target get ActiveParent.